On the search screen, tapping a suggested keyword in the before-search list does nothing. Tapping one should run a search for that keyword and put the text into the search box, so users can reuse recent or popular keywords without typing them again.

Right now SearchBeforeAdapter gives the KeywordAdapter an empty anonymous KeywordClickListener. Its own SearchBeforeItemClickListener interface has no methods, and the fragment sets it to an empty anonymous instance. A keyword tap reaches the keyword list and then has nowhere to go. To fix that, I'm adding onSearchBeforeItemClick(String) to the interface. In the keyword view holder, I'll set the keyword listener to a lambda that takes the keyword and its position and passes keyword.getSearchText() up to itemClickListener. The lambda checks itemClickListener for null first, since the fragment might not have set it yet.

I only forward a String and not the Keyword model. The fragment needs nothing else to fill the search box and call the view model's search. On its side, SearchFragment sets the text, moves the cursor to the end, resets page to 1 and calls search. A test should check that tapping a keyword calls the listener exactly once with that keyword's search text.